In the user listing screen, a failed page request or a response that fails to parse leaves the list stuck in its loading/paging state. Later lists or searches then append to the stale rows instead of replacing them. Errors should end loading and paging cleanly, just as a normal finish does.

Today ErrorResponse hides the loading dialog and shows an error dialog through CommonUtils.showDialog, but it never tells listView that loading is over. The same gap exists when the JSONException catch in the response handler only prints the stack trace. The list probably still thinks a page is in flight and paging is active. So when the user starts a new list or search, the results are treated as a further page and get appended rather than replacing the old rows. The fix is to call listView.onFinishLoading(false, null) in both failure paths. Passing false signals there is no more to page, and null means no new items, so paging ends and the next load starts fresh.

I prefer this to resetting state only when a new search starts, because it keeps the list's own state correct at the moment of failure. I still need to check how onFinishLoading treats a null list, and whether the success path's own call can also be reached after a parse failure. A test should pin down two things. After a simulated Volley error, and after a malformed JSON response, the list stops loading and paging. A subsequent search should then replace the rows rather than append to them.